The connection thread names its XmppClient field and constructor parameter "loginScreen", though the object is the client and not a screen. That name misleads anyone reading the connect logic. The naming should match what the object is, and nothing about behaviour should change.

LoginThread takes an XmppClient in its constructor and keeps it in a final field called loginScreen. In run() it opens an XmppStream over a SocketStreamChannel using XmppClient.domain and XmppClient.port. It assigns that stream to loginScreen.stream and sets the stream state's listener to XmppClient.instance. If any exception is thrown, it shows the "Login Error" dialog and goes back to the main menu. The name loginScreen is wrong because the code only ever uses the object as the XMPP client. The screen is a separate thing, shown through Buzzme.setScreen.

My plan is to rename the parameter and the field to client and leave the logic alone. The field is private, so no callers should be affected. I will still check that nothing reaches it by reflection or by string name. The same kind of cleanup is going on elsewhere: MessageRouter.deliverTo becomes removeOccupant(room, nick), and XmlParser's previous becomes delimiter. Since behaviour does not change, the existing connect and error paths remain the ones to test.